When the Display app reports and the server reply has no "analytics" field, the report fails instead of completing. Such a reply should still count as a successful send, and the analytics already stored for the app should stay as they are.

For the "Display" app, AnalyticsReporter reads "analytics" from the reply body and calls toString() on it right away. When the field is missing, get() returns null, so that call throws before the row reaches updateRow. The send probably ends up recorded as failed, and DataSend is never set to "Succeeded". The existing check on the resulting string cannot help, because toString() never returns null. The check has to happen one step earlier. I'll keep the JsonElement, test that for null, and only then convert it and put it under the ANALYTICS column. If the element is absent, the column is left out of rowData, and updateRow then probably leaves the stored analytics alone. That needs a JsonElement import.

The test should init AnalyticsFactory with "Display", call obtain, and pin three things: the result succeeds, the row's DataSend reads "Succeeded", and the stored analytics still have AppName "Display".